The project detail page misbehaves when its data loads more than once, for example after coming back from the project dynamics screen where a dynamic was added or deleted. Unit-type cards, dynamic images and the gallery picture lists pile up duplicates instead of showing the current data. The dynamic section and the counts can also stay stale. A unit with no rhtNum crashes the page instead of showing "户型待定". Each load should show exactly the latest data, and a missing unit type should show the placeholder.

Today the hot-units adapter binds tv_hot_bottom by calling houseUnitInfo.rhtNum.isEmpty() with no null check. A unit whose rhtNum is null therefore throws while its neighbours, area, totalPrice and propertycategory, are already null-guarded. I'll give rhtNum the same null-or-empty test so it falls back to "户型待定". The unit adapter in TypeDetailActivity has the same problem for getRhtNum, and its detail binding has it for getRhtNum and getArea, so both get the same guard.

The bigger issue is re-entry. The dynamics screen will start returning result code 100 after a delete or an add, so the detail page will probably fetch again. The current code isn't written for a second pass. setHot calls hotAdapter.addAll(houseUnitInfos) and the dynamic block calls infoAdapter.addAll(imgLists), so each reload appends another copy of the cards and images. I'll switch both to replaceAll, so the adapter holds exactly the latest list. Clearing and then adding would also work, but replaceAll is one call and leaves no half-filled moment. The gallery parsing has the same flaw. It loops over houseDetailInfo.data.typename and fills allpics and temppics without emptying them first, so a second response doubles every tab's pictures. Clearing both lists right before that loop fixes it. I'm keeping the lists themselves because other code may hold references to them.

The method that applies a detailed response calls setBanner, setHouse, setCommission, setHot and setIntroduce, but not setNum or setDynamic. I'll add those two calls after setHouse, so a refresh also updates the counts and the latest dynamic. I still need to check where setNum and setDynamic are called today. If another path also calls them, running them twice has to be harmless. The replaceAll in the dynamic block makes that true for the image list.

Tests should open the detail screen, trigger a second load (for example by returning from the dynamics screen with result 100), and check three things. The unit-card count, the dynamic image count and the gallery picture count per tab should all match the response, not double. A unit whose rhtNum is null should render "户型待定" without crashing. The dynamic text and time should show the newest entry after the reload.